The payment filter dialog no longer compiles against the current shared code. The base activity type now takes a type parameter. The payment result type is generic. The no-data view in the filter layout sits under a different binding. The check-change callbacks that the dialog implements have been renamed. The company list's adapter also lacks several selection helpers that the dialog already calls. The dialog should build again and keep its current behaviour: the same tabs, the same lists loaded from the payment view model, the same selection rules and the same no-data handling when a search finds nothing.

Today the dialog takes a plain `BaseActivity` and hands one back from `getBaseActivity()`. It checks `it is PaymentResult.Success` and then reads `it.data` as a typed list in four observers, two for admins and one each for resellers and companies. It toggles `binding.layNoData.noData` and overrides `onChildCheckPaymentCompanyChange` and `onChildCheckAdminChange`. Each of these now fails against the shared types. The activity type is generic, so a raw `BaseActivity` cannot be named. `Success` is generic, so the check needs a type argument. The generated binding exposes the no-data include as `pdl`. The listener interfaces declare `onCheckedChanged2` and `onChildChecked3` in place of the old names.

The fixes are mostly mechanical. The dialog does not care which concrete activity hosts it. It only calls the progress methods and uses the activity as a lifecycle owner and context, so `BaseActivity<*>` fits both the constructor and the getter. For the results I write `PaymentResult.Success<*>`. That makes `data` untyped, so I cast it to `ArrayList<AdminItem>`, `ArrayList<ResellerItem>` or `ArrayList<CompanyDataItem>` where each loop starts. Once that cast succeeds, `it.data` is probably smart-cast for the indexed reads that follow, so the loop bodies can stay as they are. The casts are unchecked. I still need to look at what the view model actually emits: if it emits a list that is not an `ArrayList`, this fails at runtime with a cast error rather than at compile time. Casting to `List` would be more lenient, but I keep `ArrayList` and verify the emitted types. The no-data visibility moves to `binding.pdl.root`, which keeps the INVISIBLE / VISIBLE / GONE rules unchanged.

The company adapter is the other gap. The dialog calls `getSelectedIdsString()`, `getSelectedCount()` and `getFirstSelectedIndex()` on `FilterPaymentCompanyAdapter`, so that adapter gains them. In single selection, the id string is the selected id. Otherwise it is the checked, non-zero ids joined with commas. The count splits that string. The first index clamps with `maxOf(0, …)` so a missing match scrolls to the top instead of position -1. One point to keep in mind: in single selection an unselected adapter still reports "0", so the count is 1 and the dialog scrolls to the "0" row or to the top. That matches the "0 means nothing chosen" convention the dialog already uses.

I also rename the field `companyAdapter` to `paymentCompanyAdapter`. That touches setup, the reseller-dependent reload, the tab switch, validation on apply, the company callback and the search path. The old name probably collides with, or is easily confused with, a member of the shared filter base. A distinct name that says which adapter this is avoids that without touching the base.

The renamed callbacks keep their bodies. The company callback stores the adapter's selected id string into `selectedCompanyId`. The admin callback stores `adminAdapter.getSelectedIds()` into `selectedAdminId`. The comment about admin changes not clearing reseller or company still holds, so I leave it as it is.

A test should check several things. Opening the company tab with a reseller id of "0", for a user whose level is not 3, yields an empty list. A successful company load fills the list with id/name pairs. In single selection the selected-id string is the chosen id, and "0" when nothing is chosen. The first-selected index is never negative. A search with no matches shows the no-data view, and a search with matches hides it. For admins, the first load adds every entry, while a tab-switch reload skips entries whose name is null.